The shared state fields on the base activity have names that mislead. `flagAd` is really a general flag that gates network-dependent loading, and `stateA`/`stateB`/`stateC` say nothing about their role. I want clearer names used consistently across the activities and helpers so the gating and badge logic read correctly.

In this question-detail screen, `flagAd` decides whether the WebView loads the question URL or the empty layout is shown. When `errorCodeMap` already holds an entry for the current question id, it is set to false and `stateC` is reset to -1. The name `flagAd` suggests advertising, but the same flag gates page loads, place requests and paging elsewhere. So I'm renaming it to `primaryFlag`, and `stateA/B/C` to `firstSelection/secondSelection/thirdSelection`. Both are static fields on `BaseLexingActivity`.

This is a pure rename, so behaviour must not change. Because the fields are static and read from many classes, including `AboutActivity`, `MessageHandler`, `LoadShopsTask`, `FixEbikeActivity` and `QuestionListActivity`, every reference and comment has to move together or the build breaks. A compile check plus the existing badge and offline-layout behaviour (thirdSelection -1 hides the update badge) is what a test should confirm.